NotificationMatrixFragment's members injector keeps a provider for the notification settings analytics, but nothing sets that provider, so the fragment cannot get its analytics dependency. Dependency-injection wiring needs a way to build the injector from that provider.

At present the injector class holds a private `notificationSettingsAnalyticsProvider` field. `injectMembers` asks it for an analytics object on every call. No constructor sets the field, and no factory method exists, so injection would run against a null provider. Generated component code usually builds members injectors through a static `create` method that takes the providers, and this class has none. I add a constructor that takes the `Provider<INotificationSettingsAnalytics>` and stores it. I also add a static `create` that returns a new injector typed as `MembersInjector<NotificationMatrixFragment>`, which matches how sibling injectors are probably built.

I leave `injectMembers` as it is. The comment there says it asks the provider each call, and whether the same instance comes back depends on the provider's scoping, not on this class. The component that calls `create` still needs a check to confirm it passes the right provider. A test should show that `create` with a stub provider gives an injector that sets the fragment's analytics from that provider.